The market jobs test suite holds a widget scenario: the widget turns to the next app, its text opens that app's detail screen, and a tap in the guess list then replaces that screen. This does not belong with the market jobs. The widget-to-detail flow should be covered in one place, the widget jobs tests, including the guess-tap behaviour, so each suite tests its own feature.

Right now AppMarketJobsTest has a test that calls onUpdate on a fresh AppWidgetActivity. It idles the main looper for 8 seconds so the widget turns to its next app, and it reads that app's name from AppWidgetActivity.domains at AppWidgetActivity.index. It builds AppDetailActivity from the static detailIntent and checks the name. Then it clicks the first guess item and asserts that the detail screen is finishing. The widget-opening half is already covered in AppWidgetJobsTest, which builds the detail screen and waits for "健身计步" in tv_app_name. So the market suite duplicates that work and also leans on the widget's static fields.

I move only the part that is new, the guess-tap check, into the existing widget test. The guess list may not be populated right after setup, so I wait until guessList has children before clicking child 0. Then I follow to AppDetailActivity and assert isFinishing; that means importing assertTrue there. In the market test I delete the test along with the AppWidgetManager and Context imports it alone used. The other imports, such as Looper, Duration and RuntimeEnvironment, probably still have other users, but I need to check that before leaving them in place.